Sharing a station screenshot from the radio player goes through the device's shared picture store via MediaStore. That leaves a copy in the user's gallery and depends on storage handling that is unreliable on newer Android. Share the screenshot directly as a PNG instead, and pin both the text share and the screenshot share with a player test.

Today `Share.shareStationScreenshots` draws the decor view into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. It then parses the returned string into the `EXTRA_STREAM` Uri. That call writes into the public pictures collection, and when it fails the returned string can be null, so sharing breaks or only shows a toast. I would rather write the bitmap as a PNG into `getExternalFilesDir(DIRECTORY_PICTURES)` and hand it out through `FileProvider` under the package name plus ".fileprovider", adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The manifest probably needs a matching provider entry and a paths resource, which I still need to check.

The test opens the player on station 8. It taps `btnShare` and asserts that the chooser's inner intent text names "Davao Talk" and carries the store link. Then it grants the storage permission, clicks the screenshot menu item, and asserts that the inner intent has type image/png and a non-null stream extra.